In the leave-application save callback, the "unsaved changes" tag on the save button is set through explicit Boolean.valueOf boxing calls. This is noisy compared with plain boolean literals. The tag should be set more readably, with exactly the same true/false outcome and no change in behaviour.

After a save, the callback compares leaveType, leaveReason and agentEmpNo on the saved leaveApply against originalLeaveApply. If all three match, it tags mBaoCun with false. Otherwise it tags it with true. Both branches wrap the literal in Boolean.valueOf. setTag takes an Object, so passing a bare false or true autoboxes to the same cached Boolean.FALSE or Boolean.TRUE instances. Any reader that later casts the tag back to Boolean, or compares it with equals, sees identical values. Swapping in the literals is purely a readability cleanup.

I'm leaving the condition alone, including its comment that all three fields must be non-null or equals throws. Collapsing the if/else into setTag of the negated condition would be tidier, but it widens the edit beyond the boxing noise, so I'm not doing it. Nothing else needs to change. A test would only need to confirm that the tag stays false when the three fields are unchanged and becomes true when any of them differs.